The cart item row no longer builds against the current cart holder layout binding and the shared UI helpers. It still uses old view names for the title, price, item count, total, price-per, VAT note, money-back text and hazard view, and it calls an image loader and an annotated-text helper that the rest of the app no longer uses. The row should compile against the current binding and helpers and look and behave exactly as before: the same edit-mode hiding, the same visibility rules and the same hazard-info click routing.

Right now `CartItemHolder` binds a `CartHolderUiModel` through view names such as `titleText`, `priceText`, `cartItemCountText`, `priceQtyText`, `pricePerText`, `additionalChText`, `moneyBackText` and `hazardView`. It imports `loadImage` from `app.image` and calls `setAnnotatedStringText` for the VAT annotation. The binding now exposes the views under prefixed ids: `tvTitle`, `tvPrice`, `tvCartItemCount`, `tvPriceQty`, `tvPricePer`, `tvAdditionalCH`, `tvMoneyBackText` and `viewHazardCart`. The cart bonus-price binding is already moving to the same `tv…`/`view…` style (`tvPrice`, `tvPricePerPiece`, `tvBonusWithSubs`, `rrpView`), so this holder is simply out of step and I need to bring it in line.

I could put the old names back into the layout, or add small aliases, but that would split the naming convention across the cart screens. Renaming the references here keeps every cart binding consistent. For the same reason I'm moving `loadImage` to `app.image4`, next to the already imported `displayImage`. I'm also dropping `setAnnotatedStringText` in favour of `setAnnotatedText`, which is already imported and used for the money-back text with an extra boolean. I'm relying on that function accepting the `AnnotatedStringUI` alone, probably through a default for the second parameter. I should confirm that overload before relying on it.

The constructor needs a change too. The companion helper `onInfoButtonClick` reads `cartItemHolder.binding.viewHazardCart.id`, and the bind code uses the cart-specific views through `binding`. So the holder has to expose a binding typed as `CartHolderBinding`. Declaring it `override val binding: CartHolderBinding` probably narrows a binding property that `SelectableItemView` declares as open, which gives typed access from both inside and outside the holder. I still need to check that the base class really declares `binding` as overridable and that the narrower type is allowed.

Behaviour has to stay exactly as it is, so I'm keeping every visibility rule and only changing names. In edit mode the wishlist button, minus/plus buttons, item count and total stay invisible rather than gone, so the row keeps its layout. `tvPriceQty` is set to `totalPrice.orEmpty()` first and then hidden when in edit mode or when `totalPrice` is null, so no stale total can show. The price-per text is hidden when it is blank, including whitespace-only values. A null VAT annotation hides `tvAdditionalCH` and clears its text. The money-back view becomes visible only when the text is non-null. The hazard view gets its data, hides its info button in edit mode and forwards clicks with the hazard view's id plus `ProductAction.HazardInfoClicked(item)`.

Outside this file, anything else that reaches into a `CartItemHolder` binding by the old names will need the same rename. Callers of `setAnnotatedStringText` or the old `app.image` loader elsewhere in the cart probably need a look as well. Other files in the cart module are being aligned in the same pass, such as the import move to `app.api2.toResult` and the bottom modal's updated helpers, so I won't touch them here beyond keeping names consistent.

A test should bind a model in normal mode and in edit mode and check the visibility of the count, plus/minus buttons, total and delete button. It should check that a null `totalPrice` leaves `tvPriceQty` empty and invisible, and that a blank `pricePer` hides `tvPricePer`. It should check that a null VAT annotation hides and clears `tvAdditionalCH` while a non-null one shows it. Finally, tapping the hazard info button should call the listener with `viewHazardCart.id` and a `HazardInfoClicked` carrying the bound item.